Every view model builds on SyncController, but they disagree on where DispatchersProvider lives. They import it from dispatch, app.dispatch or coroutines, while the base class takes an unclear package. The type arguments also run event-first. The settings screen should use one shared DispatchersProvider and the base's state-then-event ordering.

SettingsViewModel imports DispatchersProvider from dispatch and extends SyncController<SettingsEvent, SettingsState>. SyncController is being made generic as SyncController<S, E>. Its constructor takes an S initialState, and handleEvent takes an E event. Under that declaration the current ordering would put the events in the state slot. The initialState argument and the handleEvent(event: SettingsEvent) override would then fail to type-check. The constructor also expects the DispatchersProvider from dispatchers, so the old import no longer matches either.

The fix is to follow the base class. I swap the type arguments to <SettingsState, SettingsEvent> and import dispatchers.DispatchersProvider. I won't reorder the base's parameters to suit this one file, because the other view models are switching to state-first as well. The handleEvent body and the navigator wiring stay as they are. Any DI module or test that builds this view model with the old provider type probably needs the same import change. A test should build SettingsViewModel with a DispatchersProvider, send a SettingsEvent, and check that handleEvent runs and getState emits the initial state.